The reward test that checks the cached app icon warms the cache by launching the claim activity once without an icon. That extra launch gives the rewards a second time, so the test asserts a doubled reward list. The test should warm the cache another way so each reward is given exactly once, as it would be for a real user.

Right now eachPositiveRewardIsGivenAndShownInTurnWithTheCachedAppIcon launches "game://publisher/claim" with amounts 1500, 5 and 0, passes that activity to Robo.load to preload appIcon, and then launches again with the icon parameter. Both launches give rewards, so the test has to expect 1500, 5, 1500, 5. That hides what it is supposed to check, which is that each positive amount is given once and the zero amount is skipped. The first launch only exists to get a Context for Robo.load.

I can warm the cache with RuntimeEnvironment.getApplication() as the context, which needs an import of org.robolectric.RuntimeEnvironment. Then the single remaining launch gives exactly 1500 and 5. One thing still needs a look: Robo.load's parameter should accept a Context or Application rather than only an Activity, and the image loader's cache should probably be tied to the application so it still counts as cached. The test should pin down given equal to List.of(1500, 5), the shown amount "+1,500", and the popup icon coming from the cache.